Our Java value classes, such as CappingDiscountUiState, compare their fields in equals() using the internal null-safe equality helper from the Kotlin runtime. Plain Java code should not depend on an internal Kotlin class. Equality must keep working exactly as before, including for null fields.

Right now CappingDiscountUiState.equals checks the type, casts, and then compares duration and discount with Intrinsics.areEqual. That call returns true when both values are null, false when only one is null, and otherwise defers to equals(). Many classes follow the same pattern: TimeModel, Choice, NameSelection, AccessToken, ErrorBody, StartScreen, the ticket actions and barcode states, and others. So this is a project-wide swap, not a fix in one class. I plan to move every one of them to k_2.a in the ib package. Before I do, I still need to confirm that its contract matches areEqual exactly, including the null cases. A bare equals() call would throw on a null field, and ErrorBody says either of its fields may be null.

In this class, only the import and the two comparisons change. The instanceof and cast checks and the return value stay the same. Where it is clearer, some files use the fully qualified ib.k_2.a instead of an import. A test should check that two instances with equal duration and discount are equal. It should also check that a differing discount makes them unequal, and that fields null on both sides count as equal while null on one side does not.